The transaction list adapter no longer compiles against the reworked model and listener classes. Their accessors and callback names have been renamed: the archived flag, the per-row stable id, and the row-click callback. The adapter needs to follow those renames so the list builds and behaves as before.

The adapter calls three members that the companion classes no longer expose under those names. It reads item.isArchived() to pick between the label pair 0/1 and the pair 28/29. It returns getId() from the child stable-id method a(groupPosition, childPosition). Its click handler calls clickListener.onItemClick(item). Related code is being moved to new names in the same sweep: getGroupHeader, setSelected, getRecord, getTradeMoney, getChoiceId. So this file has to switch to getArchived(), getSequence() and onRowClick() or it won't build.

I'll keep the logic exactly as it is: the same archived branch, the same null check on clickListener, the same shape of the stable-id method. The one real question is whether getSequence() is unique per child in the way getId() was assumed to be. The advrecyclerview stable ids depend on that, so it still needs a look. A test should check that archived rows show labels 0 and 1, that the child ids stay distinct, and that clicking a row reaches the listener once.